The password-reset screen sends its request to a hard-coded IP address that is written out inline. The other account screens (login, register) are supposed to share one configured endpoint. That means the reset flow can drift onto a different server, and it cannot be repointed from one place. The screen also carries misspelled field names, such as a "Comfir" visibility button and a "ValiCode" string, and it calls the base class's network-receiver hook by a misspelled name. The reset request should go to the same shared endpoint as the other screens, and the naming should be cleaned up to match the project-wide tidy-up.

When the user confirms a new password, ResetPwdActivity builds a map with email, val_code and newpassword. It then fires a VolleyRequest with method 1 against a URL held in a local string, resePwdUrl. That string is a literal IP path ending in resetPassword. Login and register are moving their requests onto a shared constant in the utils package. This screen needs to go the same way, so every account call is configured in one spot rather than scattered as literals.

I'll import Constants and pass Constants.POST_URL straight to VolleyRequest, and drop the local string. I prefer this to adding a separate reset-specific constant. The code suggests the server distinguishes operations by the posted parameters and the request type, not by path. Still, I need to look at what POST_URL actually points to. I also need to check whether the backend accepts a reset on that endpoint with the current parameter set, or whether the dedicated resetPassword path was load-bearing. If the server routes by path, this would quietly break resets. So that check comes before anything else.

The renames are mechanical. mComfirVisible becomes mConfirmVisible and mValiCodeStr becomes mValidateCodeStr. The call to setNetWorkReceriver becomes setNetworkReceiver, which only compiles if BaseActivity renames its method at the same time. Every other subclass calling the old name has to move too: login, register, restore and any others. I'll leave the view ID ib_comfirm_visible alone, because renaming resources ripples into layouts and isn't needed here. The intent extra keys "email", "validate_code" and "region" are read here as string literals. Login is moving its VerifiedActivity extras to constants, but this screen's keys are shared with RestorePwdActivity, which still uses the same literals. I'll keep them as they are so the handoff between the two screens stays intact.

Edge cases are mostly about behaviour not shifting. The data-saver branch still shows its toast and logs. The offline branch still shows the not-connected toast. The progress dialog still appears before the request. Only the target URL changes. If POST_URL is empty or wrong for the chosen region, the failure would surface in the callback, so I'll glance at how the callback handles a non-JSON or error response.

For testing, I want a check that the reset request carries email, val_code taken from the incoming validate_code extra, and newpassword. I also want it sent to the shared constant, ideally by capturing the URL handed to VolleyRequest. On a device, I'd run the full forgot-password flow from login through restore to reset against the real backend, to confirm the server still accepts the reset. And I'd compile the whole project to catch any remaining caller of the old receiver method name.